XPath-based parameter extraction breaks in two situations. If a param has no source, the parser fails before it ever reaches the check that is meant to skip blank sources. If a source is an XPath function applied to a value that holds an apostrophe, such as a name like O'Brien, the rebuilt expression does not parse, and the param is lost or the parse fails. Params with empty sources should be skipped quietly. Function params should work for any value, including values that contain apostrophes, double quotes, or both, so that real-world data extracts correctly.

In each of the three param loops in XMLParseUtils, isFunction is called on the source before the null-or-blank check. One comment even states that source must not be null at that point because isFunction runs first. So a param with a null source reaches isFunction, which probably dereferences it, and the `continue` that is meant to skip it never runs. The fix is to move the isFunction call after the blank check in all three places. That check already covers null and whitespace-only sources, so nothing else needs guarding, and the stale comment goes.

The second issue is in the function path. The code finds the function name inside the source, replaces it with `"'" + paramValue + "'"`, and hands the result to selectXPath, so that something like substring(value,1,3) is evaluated over the literal value. XPath 1.0 string literals have no escape mechanism. A value with an apostrophe ends the literal early, and the expression either fails to compile or means something else. Doubling the quote or adding a backslash will not work, because XPath simply does not support either. The only correct choices are to pick the other quote character, or to build the string with concat when both kinds appear.

I'll put this in one small private helper. It returns the value in apostrophes when there is none inside. If there is an apostrophe but no double quote, it wraps the value in double quotes. If both appear, it splits on apostrophes and produces concat('a', "'", 'b', ...). The same helper replaces the inline quoting at all three call sites so they stay consistent. Edge cases to keep in mind: a value that is only an apostrophe gives "'", which is valid. An empty value gives ''. Note that concat needs at least two arguments, and the both-quotes case always has at least one apostrophe, so it always has at least three. A null paramValue would now throw inside the helper instead of producing the text 'null'. I still need to check whether paramValue can be null at these sites.

The result still feeds the existing UnionExpr/FuncExpr handling unchanged. One thing still needs checking: the function name is located with indexOf on the source, so only its first occurrence is replaced. That behaviour is untouched here.

Tests should pin down four things. A param with a null source and one with a whitespace-only source are both skipped without an error. A function param such as substring over a value with an apostrophe returns the right substring. The same holds for a value containing double quotes, and for a value containing both, which exercises the concat branch. A plain value should still give the same result as before.